In lists that mix native-ad rows with content, a tap on a content row below an ad hands the listener a position that counts the ad rows. Code that uses that position to look up, edit or delete data then hits the wrong item, such as the next car in the car list. Listeners should get the row's index in the data list. Ads should also appear only for users without VIP, and the adapter tests should check both of these things.

Today BaseAdAdapter1.setList builds items with ad wrappers mixed in. The current adapter test turns ads on through AdManager.instance.isSdkOpen, resets that flag in an @After, and checks the items with ads off, the count of 12, TYPE_AD at position 5, and that getItem(6) returns "6". With an ad row at position 5, that shows the positions given out are adapter positions, not data indices. Any caller that indexes its own list with them goes wrong after the first ad. The adapter is changing so that items holds only content, and the positions it gives out and accepts are data indices. Under that change, getItem(6) would return "7", so the old check no longer fits.

A lookup alone would not prove the behaviour callers depend on. Instead I want the test to run a real click. I attach the adapter to a RecyclerView with bindLinearManagerAdapter and measure and lay it out tall enough that all twelve rows get holders. Then I click the holder at adapter position 6 and assert the listener receives 5 together with the item "6". The test also keeps the checks that the count is 12 and that position 5 is TYPE_AD.

The gate changes as well. The other tests now treat the ad SDK as on by default, and GatesTest's tearDown resets isSdkOpen to true. So this test varies UserUtil.isVip instead. With VIP set, the count must stay at 10; without it, there are 12 rows. That lets me drop the @After and the AdManager import. isVip ends the test as false, which matches the value GatesTest resets to. Whether every other test class resets it still needs a look.